The API manager has no way to ask the server for a user's current membership status. Screens that need it would have to call the Retrofit service directly and interpret the response themselves, unlike every other call. Please add a status check that follows the manager's usual callback style.

The manager's other static wrappers, such as `beMember` just below, follow one pattern. They take plain parameters, call `RetrofitClient.getApiService()`, enqueue a `ResponseHandler`, and turn the result into `HttpCallback` success or failure. I am adding `checkMember(deviceId, verify, userId, callback)` with that same shape, typed on `MemberCheck`. The service method `checkMember` taking those three strings has to exist on `ApiService`, and I still need to confirm its parameter order and query names. I also need to confirm that `MemberCheck` exposes `isSuccess()`.

A response body that parses but reports no success should not reach callers as success. So a null result or `isSuccess()` being false both go to `onFailure()`, the same as a network failure through `onFail()`. Callers then get a single failure path and never have to inspect the body. A test should stub the service and cover three cases: a successful body reaches `onSuccess`, while a null body and a false flag each call `onFailure` exactly once.